The `Ergebnis` field `wrongCount` is misnamed. It does not hold wrong answers. It holds the number of words asked, meaning the lesson's size when the result was saved. Readers and the percentage code get misled by the name. Rename it so the name says what the value is, and leave stored data and behaviour unchanged.

The file store parses each stored result as timestamp, then "correct/second/streak" split on "/", with an optional note in parentheses. It assigns the second number to `wrongCount`. Everywhere else that value is treated as a total. The savers set it to `vocabCount`. The list adapter computes `correctCount / wrongCount * 100` as a percentage. The "ONLY" mode derives the unknown words as `wrongCount - correctCount`. The statistics screen shows it under `statsGesamt`. So the name is simply wrong, and it invites bugs.

I'm renaming the field to `totalCount` instead of reinterpreting the data or adding a derived field. The serialized text format and the Parcelable order stay exactly as they are, so existing files and parcels still read correctly. Both parse sites in this file need the rename, along with `Lektion`'s writer, `ErgebnisCreator`, `Ergebnis.writeToParcel`, the activities, savers, adapter and tests. Any other references elsewhere in the project still need a look. The tests should check that a saved and reloaded result keeps the same second value, and that after a run `totalCount` equals the lesson's vocabulary count.